The observed API response wrapper exposes its status, payload and error body through the fields `a`, `b` and `c`. Readers have to guess which is which, and misuse is easy. Every screen should read them as `status`, `data` and `message`, and behaviour should not change.

Right now HomeFragment's getCreatorList observer branches on `it.a`, reads the payload from `it.b` on success and the error body from `it.c` on failure. CreatorProfileScreen, QuickEditItemScreen, UserProfileFragment and LoginEmailVerificationScreen do the same. The names say nothing, so a mix-up such as reading the error where data is meant looks plausible in review. I am renaming the wrapper's properties to `status`, `data` and `message`, and each call site reads them under the new names. I am not adding accessor helpers, because a second spelling would leave both forms in use.

The rename has to reach every observer of the wrapper, or the build breaks. The screens above need it, and further callers probably do too, so I still need to search the project for anything that reads `.a`, `.b` or `.c` on it. The logic must stay the same. `isLoading` is still cleared only on a success that carries data, and the JSON error parsing ("message" before "detail") is untouched. A test should check that each status still routes to the same branch and that the error text comes out the same.